Analytics event codes are written as bare eight-digit string literals inside each activity, for example "00360000" and "00360003" on the subscribe screen. Nobody can tell which screen or button a code belongs to without searching the code, and it is easy to reuse or mistype one. Every tracking code sent by the activities should come from one named, shared place. The codes themselves must stay exactly as they are so the reporting backend keeps working.

Today the subscribe activity passes literal strings to setOpenActPostBe and sendPostbe. It sends "00360000" when the page opens and "00360003" when the submit button is clicked. In the risk prompt dialog, cancel sends "00360001" and OK sends "00360002". The same pattern repeats across the other screens: success, feedback, bind-card steps, redeem confirm and result, and person info. Each of those has its own 00XX0000 open code and 00XX00NN action codes. The need here is not a behaviour bug. It is that these magic numbers are scattered through the activities and can't be read at a glance.

I'll collect them into a constants class in the utils package, PostBeConstant. Each name pairs the screen with the action suffix, so here BUY_00 through BUY_03. A per-activity private constant would be simpler, but it wouldn't stop two screens from colliding or let someone see the full code table in one place. Each activity gets an import, and every literal becomes a reference. The conditional in the success activity that picks between the encash and buy codes keeps the same branch structure. The value behind each constant must be identical to the literal it replaces, because any drift silently breaks analytics. A simple test should check that each constant equals its former string, for example BUY_02 equals "00360002". Otherwise I just need a grep showing that no raw 00XXXXXX literals remain in the calls.